Weather is fetched only once per app process. The first fix stamps the weather. After that, any later fix, even one on the other side of the world, keeps showing the old weather until the app is restarted. A failed request also stops all further weather requests. The altitude lookup has the same one-shot behaviour. Once a request's answer or failure has come back, a later fix should be able to ask again. Overlapping requests should still not be sent while one is in flight.

Right now ApiHelper sends a weather request only while `enable` is true, and the request sets it to false. Nothing sets it back to true. The altitude call does the same with `enable2`. So the gate lets through exactly one request per process. The live-stamp test hides this: it sets `ApiHelper.enable = true` by hand before the Singapore fix, with a comment that this acts like a restart. It sets it again before the offline Tromso fix, and then checks that the flag ends up false.

Both call sites gate the same way, so the fix belongs in one place. I'll wrap the caller's Retrofit callback so that both `onResponse` and `onFailure` first set the flag back to true and then pass the call on. Passing the property reference keeps the wrapper generic over the weather and altitude flags. I'm keeping the flag rather than dropping it, because it still stops duplicate requests while one is pending. Resetting on failure matters too: otherwise one offline moment would lock weather out for good.

In the test I'll remove both manual resets and update the comment. The offline Tromso fix now has to leave `enable` true, since the failure reopens the gate, and the last weather (Singapore) should still be shown. Separately, the clock test reads the wall clock, which idling the looper does not move. So it needs a real sleep of a little over a second before idling, so that the GMT text actually changes.